When a push notice is already open and the user taps a second push notification, the notice screen stays on the first order. The activity receives the new intent, but the content it shows is still built from the first payload. The user never sees the order they just tapped unless they back out and open it again. Tapping any push should always show that push's order, even while an earlier notice is on screen. A test should cover the case of two pushes in a row so it stays fixed.

NoticeInfo overrides onNewIntent. It calls super and then notice(), which reloads the order. notice() probably reads the order id from getIntent() under the "GTpayload" extra. Android does not replace the activity's stored intent when onNewIntent is delivered. So getIntent() still returns the launch intent, and notice() fetches the first order again. That is the whole bug. The fix is to call setIntent(intent) before notice(). Then everything that reads getIntent() sees the newest payload.

I could instead pass the intent into notice() as a parameter. That would mean changing its signature and any other callers, and any other code in the activity that reads getIntent() would still see the old intent. Calling setIntent is the standard idiom, and it keeps one source of truth. One side effect: after a configuration change, the activity rebuilds from the newer intent. That is the behaviour we want.

For the test, I drive NoticeInfo directly through Robolectric's ActivityController. I build the activity with the first order's id as "GTpayload", call setup(), and wait for the first title. Then I call newIntent with the second order's id and wait for the second title. The two titles must differ so the assertion can tell the orders apart, so I use 厂房招租 and 仓库出售. The existing push test builds an order row inline. That construction moves into a small private order(title) helper so both tests share the same fixture shape. Only the title varies, so the existing test keeps its data and behaviour. I don't go through the push service here, because the bug is purely the activity's handling of the new intent.